In the photo news gallery, sharing to WeChat or downloading can act on the wrong picture. The image used is not always the one on screen. Sharing and saving should always use the photo the user is currently viewing.

Right now the gallery adapter's getView sets mPhotoUrl to the cache path of the image at whatever position it is asked to build. The gallery builds neighbouring views ahead of time and rebuilds views while scrolling. So mPhotoUrl ends up pointing at the last view built, which is often an adjacent photo and not the selected one. The share and download actions read mPhotoUrl, so they pick up that wrong image.

The selection listener's onItemSelected already updates the counter text and mTextViewInfo with the description. That makes it the natural place to set mPhotoUrl too, built from the same Settings.CACHE_PATH, File.separator and FileUtils.getFileFullNameByUrl of getImageSrc at arg2. I keep the assignment in getView as well, but only when position equals mMygalleay.getSelectedItemPosition(). That covers the first display, before any selection callback may have fired.

A test should swipe to several positions, then share or download, and check that the file path matches the visible item each time.